The class in app.image that holds the signed-in user's state is being renamed, and the property that exposes the current user is changing name with it. Every screen that reads login state or credentials has to follow. The splash screen still refers to the old names, so it will not build. It needs to use the renamed holder and accessor. Its startup routing must not change: which requests it makes, when it sends the user to login, and when it auto-logs into IM.

Today the splash screen reads the user holder singleton in two places. In initData it always requests the chat config. If the holder reports both isLoggedIn and isInitialized, it also requests user info under R.id.user_info. Later, once initSuccess is true, it does two things. If the user is not logged in or not initialized, it takes the login path, which reads the "ANDROID_COMMON_DATA" preferences. Otherwise, if autoLogin is set, it takes the user id and userSig from the holder's current user. It compares that id with V2TIMManager's loginUser and calls SplashLoginCallback.onSuccess(true) when they match.

This work is a pure rename. I switch the import, the getInstance() calls and the userInfo accessor over to the new names, and leave every condition and branch as it is. I could keep a typealias or a thin wrapper under the old name so this file needs no edits. I'd rather not, because two names for one singleton invite drift.

The same edit has to land in LoginActivity, UserIDLoginActivity, AccountViewModel, OtherLoginActivity and ProfileViewModel. Some Kotlin callers still go through getUserInfo()/setUserInfo. The holder probably keeps those alongside the new property, but that needs a look. Nothing here adds null handling: the id and userSig are still read directly, exactly as before. A test should pin down three things. With the user logged in and initialized, the user info request fires. With either flag false, the login path is taken. With autoLogin on and a matching loginUser, onSuccess(true) is called without a new IM login.